The player's view-model tests in WorkoutViewModelTest are flaky. They advance the clock in fixed-size chunks and then assert straight away. For example, they give a spoken cue one simulated second, a skip three seconds, or loading at most a hundred rounds. On a busy machine the background work has not finished in that time, and the assertions fail even though the player behaves correctly. The tests should instead wait until the condition they care about actually holds, with a generous deadline. They should still fail clearly, saying what never happened, when the player really is broken.

Today the test drives time with a private `run(seconds)` helper. For each second it idles the main looper one second and then sleeps 50 ms of real time. There is also a `runUntil(state, maxSeconds)` helper that loops `run(1)` until the player's state matches or calls `fail`. Setup loops `run(1)` up to 100 times until the state is 0. After a `SpeakIntent`, a skip, or the voice switch, the tests call `run(1)` or `run(3)` and then assert. Each of those asserts rests on a guess that the coroutine, the database write or the TTS has finished within that slice of simulated time.

The cause of the flakiness is that some of this work does not run on the main looper. The progress save, the database query and the settings flow hop threads. Idling the main looper a full second at a time moves the simulated clock far ahead but gives real threads only the 50 ms sleep to catch up. So the outcome depends on machine load. The setup's wait only checks `state == 0`, not that the countdown timer is actually running. A later skip could therefore land before the first step's run has started.

WorkoutTimerTest is getting a public static `waitUntil(String what, Callable<Boolean> done)`. It idles the main looper 100 ms at a time, sleeps 10 ms between steps, and gives up after 3000 rounds with `assertTrue(what, done.call())`. I'd rather reuse that here than keep a second, subtly different loop in this file. That removes `run` and `runUntil` entirely. Finer clock steps with real-time gaps between them give background threads more chances to land. The labelled assertion still says which wait failed. Keeping a per-class `run(n)` with a bigger sleep would only move the threshold, not remove it.

Each wait becomes a condition on the outcome it was meant to produce. Setup waits until the state is 0 and `vm.countdownTimer().isRunning()`. The speak check waits until `textToSpeech` is non-null and its last spoken text is "Jumping jacks". The first skip waits until `recorder.currentIndex == 1` and the start range's frame count is 1. Both "to the end" skips wait for state 5. In the voice-guide test the cue's spoken text becomes a wait, and so does the voice guide turning off. Its first skip captures `currentIndex` beforehand and waits for it to change, or for state 5 in case that skip already ends the workout.

Two places still use a plain `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The first is after `QuitIntent`, where the assertion is that nothing changed: there is no positive condition to wait for, so a fixed step is the honest choice. The second is inside `cue()`, after invoking the `TimerTask` directly. That path runs on the main looper, and the caller now waits on the result of the first call.

The tests should still pin down the same behaviour. Quitting adds no history row, and neither does a skip that stays within the workout. Finishing adds exactly one row with `workoutId` 0, and the day is marked completed. A disabled voice guide speaks no cue, and nothing crashes. Only the timing assumptions go away. I should check that the now-unused imports, such as `fail`, don't leave warnings, and that `waitUntil`'s `throws Exception` propagates through the test methods' signatures.